The profile screen's counts of the exams the user has published and sent have no test. A regression could leave the file count or share count wrong without anyone noticing. I want a test that pins down that publishing one exam and sending it to another user shows "1" for both counts.

The test class already registers users, uploads exams through the `Screen` helpers and opens profiles, but nothing checks the counts on `MyProfileActivity`. To cover them, the test registers Bob, then Ann. Ann is probably the current user, since she registered last. It saves and uploads a new exam, then sends it to Bob through the exam manager's `sendExam` and asserts that the call returns 0. After that it builds the profile activity with Robolectric.

The counts probably load asynchronously. So I wait with `settle` until `fileCountView` reads "1" rather than reading it straight away. Only then do I check that `shareCountView` also reads "1", because the first wait should have let the whole load finish. Using a single exam and a single recipient makes the expected value unambiguous, and it tells a correct count of one apart from a count left at zero or counted twice. No production code needs to change. The test only pins down behaviour that already exists.